The object returned by `PayLoadApp.getApi()` hands out the Retrofit-style `PayloadApi` through an accessor called `getService()`. That name says nothing about what comes back. The same object also serves things like shared preferences, so "service" is vague, and call sites such as `PayloadApi service = ...getService()` read awkwardly. I want the accessor named after what it returns, and every caller updated to match: field tickets, vehicles, waste codes, user preferences and the rest. Network behaviour must stay exactly as it is. This is a readability cleanup that makes the API client easier to find and reason about.

In this class every network path goes through `PayLoadApp.getApi().getService()`. That covers `createFieldTicketForOrder`, `updateFieldTicket` (with the "fieldTicketLineItems" include), `deleteFieldTicket`, and both sync fetchers. One of those is `getAllFieldTickets`. The other, in the order-scoped sync function, holds the result in a local `PayloadApi service` and calls `getFieldTickets(orderId, ...)`. The static type is already `PayloadApi`, so the only problem is the accessor's name. `getService()` hides that it returns the payload REST interface. The object it hangs off also exposes `getSharedPreferences()`, so the name is vague about what is being served.

I want to rename the accessor to `getPayloadApi()` and update every caller, not keep `getService()` as a deprecated alias. An alias would leave two names for one thing, and new code would keep picking up the old one. A plain rename lets the compiler find every stale call site, so nothing survives by accident. I am keeping the local variable name `service` in the order-scoped fetcher. Renaming it is cosmetic, and leaving it keeps the change narrow.

The rename has to reach well beyond this class. `VehicleApi` and `WasteCodeApi` resolve the api into a `private static final` field when the class loads, and `UserPreferencesApi` reads it inside `updateUserPreferences`. All of them need the new name. There are probably more callers elsewhere in the project, and a full build will list any I miss. For the static-field classes, class-load timing is unchanged: `PayLoadApp.getApi()` still has to be ready before they are first touched, as their comments already warn. The method on the api holder itself also has to be renamed, and I still need to look at whether anything reaches it by reflection or through a test double that overrides `getService()`.

Nothing about the requests should move. The sort field "recordedAt", the "desc" order, the one-month "gt:" filter, the "999" limit and the "fieldTicketLineItems,fieldTicketApprovals" include stay as they are. The chaining stays too: `CreateResponseMapper`, `UpdateResponseMapper`, `TicketDeleter`, `TicketErrorHandler`, `FieldTicketsSyncMapper` and the `onErrorResumeNext(Observable.just(null))` fallbacks. The early `Observable.empty()` return in create is also untouched.

A clean compile is the main check, because it proves no caller still uses the old name. Beyond that, any existing tests that mock the api holder should be updated to stub the new accessor. They should confirm that create, update, delete and the two sync calls still hit the same `PayloadApi` methods with the same arguments, and still map results and errors as before.